Tests that need the app on its login screen, without being logged in, have to repeat the start-up steps themselves. Some of them skip reading the screen size, which leaves width and height unset. Tests should have one shared way to reach the login screen with everything initialised.

In PortalCase, start() does all the setup. It calls getInstance(), builds the ExceptionSolo, and reads width and height from the display metrics. Then it runs test_login and waits for "Welcome john_doe". FlowsTest has two tests that must not be logged in as john_doe, so each copies the setup by hand. testTestLoginClearsTheFieldsFirst copies only getInstance() and the solo construction, so width and height are never set there. testLoginChecksTheNavigationPanelAndLeavesTheNewsPage copies everything and reads the display metrics twice.

I'll move the setup part of start() into its own method, launch(), and have start() call it before logging in. That way the two cannot drift apart. A flag on start() saying whether to log in would also work, but a separate method reads more clearly at the call site. The two FlowsTest methods then call launch() in place of their copied lines. Their behaviour should stay the same, except that the first test now also gets width and height set. Other subclasses may still have copied setup and need a look.